The device manager gathers the Build properties (board, bootloader, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type) and the user agent, and passes them into the device data object. Its own public getters for these values appear to return null or stale values, because the manager never keeps its own copy. Callers that ask the manager directly, rather than going through the device data object, get nothing useful. The getters should return the same values the manager recorded into the device data object, including a user agent set later.

Today each private setter, such as setBuildBOARD or setBuildMODEL, reads the matching android.os.Build constant and hands it straight to qsDeviceData. The public getters sit right above them, and their bodies need a quick look. Since the class has fields named buildBOARD, buildMODEL and so on, the getters most likely return those fields. Nothing ever assigns to those fields, so they keep their default of null. The public setUserAgent has the same gap: it forwards the string to qsDeviceData.setUserAgent and never touches this.userAgent. Anyone calling getUserAgent on the manager probably sees null or an outdated value.

The cause is simply that the manager's state and the device data object drift apart. Values go into one place and are read from another. The fix is to store each value in the manager's field at the moment it is forwarded. I'll use an assignment expression inside the call, for example passing this.buildBOARD = android.os.Build.BOARD, so the field and the data object get the exact same reference.

I considered the other path the code suggests: have each getter delegate to qsDeviceData instead of a local field. That would remove the duplicated state entirely. But I don't know whether qsDeviceData always exists when the getters are called, or whether it exposes matching getters for every property. I also don't know whether other code relies on the manager's fields directly. Filling in the fields keeps the current getter contract and touches only the setters, so that is the smaller and more predictable change. Reading android.os.Build twice would also work, but a single read assigned to both places is tidier and guarantees both places match.

The edge cases are mostly about nulls and ordering. Build constants can be null or "unknown" on some devices, and Build.SERIAL is deprecated and can return a placeholder on newer platforms. The field will now mirror whatever the platform returns, the same value the data object already receives. That is fine as long as no caller treated null as "not yet initialised". The getters will only return values after the private setters have run. I need to confirm the constructor or init path calls all of them; if a setter is never invoked, its getter stays null, as it is today. For the user agent, a later call to setUserAgent must overwrite the field, and the assignment happens before the forward, so both places change together. getBuildOSVERSION and anything after it within the int-typed section also need a check, since their setters may share the same gap.

Beyond this class, nothing else should need changing if the getters already read the fields. Still, callers that worked around the null getters by reading qsDeviceData directly can probably be simplified later. That is not required for correctness.

A test should build the manager in an environment where the Build fields are known, such as Robolectric with controlled Build values. It should then assert that each getBuildX returns the same string that qsDeviceData received. Another case should call setUserAgent twice with different strings and assert that getUserAgent and the data object's user agent both reflect the second value. That pins down that the manager and its device data never diverge again.